The Get Started screen still reads and saves the Health Patri consent through the old user config, and logs analytics through the old tracker on the app context. The app now keeps this consent on the signed-in account and exposes analytics under a new name. The screen should use both, so the consent decision, including the offline fallback, matches the account's stored consent.

Today the activity reads the consent with `AppContext.userConfig?.getConsent()` in the offline branch and writes it with `userConfig?.setConsent(accepted)` in `saveConsentPreference`. It sends the intro-screen and section-launch events through `AppContext.analyticsTracker?.track`. The consent now belongs to the account, so reading and writing it through `userConfig` sends it to the wrong place. The analytics accessor has been renamed as well. I point both consent calls at `AppContext.account`, using `isHealthPatriConsent()` to read and `setHealthPatriConsent(accepted)` to write, and I switch both track calls to `AppContext.analytics`. The arguments and event strings stay as they are. I also add the `com.hh.healthhub.R` import, probably because resource references here now come from that package.

The offline path still unwraps with `!!`, so it throws when there is no account or no stored value. The comment above it still mentions `userConfig`, and it needs updating to talk about the account. I should check that the other files define `account`, the two consent methods and `analytics`, and find any remaining callers of the old names. A test should pin down two things. First, a consent accepted or declined through `saveConsentPreference` is the value the offline branch passes to `proceedToNextScreen`. Second, both analytics events still fire with the same labels.